The parent timetable screen misbehaves in several edge cases. If the stored apikey is missing, the session check can let the screen continue setting itself up after sending the user to login. If the access check throws, the screen opens anyway. When the timetable can't be parsed, or the server returns an error other than timeout or no-connection, the user gets no message at all. The Home menu item also falls through to default handling. The screen should fail clearly, stop when it can't proceed, and leave no stray work behind when it closes.

Right now onCreate reads userid and apikey from the login session and treats the session as invalid only when userid is null or apikey equals "". A null apikey slips through that test. Even when the test does fire, the code calls finishAffinity and starts LoginActivity but keeps running the rest of onCreate: the access check, the date field setup, and so on. I want a null apikey to count as invalid too, and I want an early return right after starting login so nothing else runs on a dead session.

The access check sits in a try/catch that only prints the stack trace. That means any exception in the check leaves the user on a screen they may not be allowed to see. The safer reading is that if authorization can't be confirmed, it hasn't been given. So in the catch I show the notauthorized toast, finish, and return. This reuses a string resource the app probably already has for the normal denial path, though I still need to confirm that.

In the network layer, dbTimeTableForClass builds a new RequestQueue each time it is called. It runs from onResume and from the date TextWatcher, so queues pile up and are never stopped. I'll keep the queue in a field, create it lazily, and stop it in a new onDestroy override. I prefer a lazy field to building it in onCreate because the early returns in onCreate would skip that setup. The lazy field also keeps the call site self-contained. The error listener checks TimeoutError and NoConnectionError in two separate if blocks with no fallback. I'll chain them with else-if and add a final else that shows the fatalerror toast so other failures aren't silent. The response parser's catch should show the same toast instead of only logging. Its comment about parse failures changes to match.

While reading the row-building code, I see that lGroup is given lp and then the same LayoutParams object goes on being used for later views in that iteration. Any later change to lp's margins or size would affect lGroup as well. After attaching lp to lGroup I'll give lp a fresh MATCH_PARENT/WRAP_CONTENT instance so the group's params stay separate. I should check the later uses of lp in that loop so the fresh instance matches what they expect.

Two smaller fixes. SimpleDateFormat without a locale can produce non-ASCII digits on some device locales, and the server expects yyyy-MM-dd. I'll pin it to Locale.US. In onOptionsItemSelected, the action_home case has no return, so it falls into super.onOptionsItemSelected after starting the home activity. It should return true like the other case, and the comment that says it falls through needs to go.

For tests, I want to pin down these behaviours. A null apikey routes to login and doesn't touch the date field or the queue. An exception in the access check finishes the activity with the not-authorized message. A malformed response, and a generic VolleyError such as a server error, each produce the fatal error toast while the activity stays open. Timeout and no-connection errors still finish the screen. Repeated onResume and date changes reuse one queue, and onDestroy stops it. Selecting Home returns true. On a device set to a locale with Arabic digits, the date field still holds ASCII digits.